The fragment's footer view field is spelled "foolterView", a typo that makes the load-more footer code harder to read and search for. Rename the field to the correct spelling so the name matches what it holds, with no change in how the list or its footer behaves.

The fragment keeps the load-more footer in a field declared alongside `view` as `foolterView`. The typo appears wherever that field is used. One place is the block that runs when `expandBeanList.size()>=20`: it inflates `R.layout.expand_foolter`, adds the view as a footer of `expandableListView`, and looks up the `more` button inside it. I'm renaming the field to `footerView` at its declaration and at each of those uses. Because it's a field, I still need to search the rest of this class for other references, or the build breaks.

The layout resource `expand_foolter` carries the same misspelling, but I'm leaving it alone. Renaming it means changing the XML file's name and every `R.layout` reference to it, which is a wider change than fixing this field. Behaviour stays the same, including the `>=20` condition and the click handler. A successful compile, plus a check that the footer still shows when a full page loads, is enough.